The main screen always starts on the navigation graph's built-in start screen. It ignores the front page that the UI configuration names. The app should open on the configured front page. Feature-provided navigation items must still be part of the graph, including when Android rebuilds the screen after a theme change, so the restored back stack resolves correctly.

Today setGraph calls navController.setGraph with the nav_graph_ui resource and the start arguments first. Only afterwards does it take navController.graph and add each provider's custom navigation items to it. So the start destination is whatever the XML declares, and the feature items join the graph only after it is already set on the controller. The activity's own comment says the controller lays its saved back stack over the graph when the graph is set. If a saved destination is one of the feature items, it probably cannot be matched at that moment, because the item isn't in the graph yet.

I'll inflate the graph through navController.navInflater and add the custom items. Then I'll call setStartDestination with a new startDestination parameter, and only then set the graph with the args. MainActivity passes uiConfiguration.frontpageAction. I should check that this value is a destination id the graph actually contains. A test should show that the app opens on the first tab's front page, and that a night-mode rebuild comes back on the same screen.